Tapping a large ad can mark it as clicked even when that tap is never counted as a click. A later real click then gets reported as a reclick, and getIntensidad switches to retry too early. The ad should count as clicked only once a click is logged.

Right now the click handler in AnuncioGrande sends the "_reclick" and "_click" analytics events only inside the branch that counts a click. It sends "_total" every time. It may schedule a delayed task at 0.2f. Then, at the very end, it sets clickeado = true with no condition. So a tap that skips the counting branch still flips clickeado. That flag probably drives the reclick test on the next tap, so the next counted click is logged as "_reclick". From that point getIntensidad also returns retry.

The fix is to set clickeado right after the "_click" event, inside the counting branch, and drop the assignment at the end. I could leave it at the end behind a copy of the branch condition, but putting it next to the event it belongs to is clearer. It also still runs before the delayed task fires. AnuncioBanner has the same handler and needs the same move. Any other Anuncio subclasses probably need a look too. A test should check two things: a tap that is not counted leaves clickeado false and no "_reclick" follows, and a second counted click does emit "_reclick".